Utility helpers such as card-number dash formatting, bank-logo lookup by card number, deep-link sending, text sharing and dark-theme detection are called as top-level functions that take their receiver as the first argument. This reads awkwardly and is inconsistent. The wanted outcome is that call sites invoke these helpers directly on the object they act on, with unchanged behaviour.

In the card-to-card summary fragment, the destination and source card numbers go through formatWithDashes(it) inside a null-safe let. The bank list goes to findBankLogoByCardNumber(it, card) to get the logo URL for each bank image. The behaviour is fine. The problem is that these are plain functions whose first parameter is really the subject. Other fragments do the same with sendDeepLinkIntent(requireContext(), …), shareText(requireActivity(), …) and isDarkTheme(requireContext()). I am turning the helpers into extension functions: formatWithDashes on the card-number string, findBankLogoByCardNumber on the bank list, and sendDeepLinkIntent, shareText and isDarkTheme on Context or Activity. That reads as "this card, formatted" and removes the argument-order noise.

At each call site I keep the existing ?.let wrappers, so a null card or a null list still yields null text or a null imageUrl exactly as today. Every other caller of these helpers in the project has to be migrated too, or the build breaks, so I still need to search for the remaining call sites. Tests should check that formatting a card number and looking up a logo from a card number give the same results as before, including when the card number is null.